Main1Activity and the other activities inflate their layouts through an unclear internal ViewDataBinding entry point. They also read static fields and components that are never used. Activity layout inflation should go through the normal public data-binding API, so the screens stay readable and maintainable.

In onCreate, Main1Activity reads ActivityMain1Binding.INIT_FIELD into a local. It fetches a component from androidx.databinding.c_2.a into another local. Neither local is used. It then calls ViewDataBinding.o with the inflater, R.layout.activity_main1, a null parent, false for attach, and a trailing null, and casts the result. That call names no public API, and the cast hides which binding comes back. I plan to call DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag. It returns the typed binding, so the cast goes away. The comment about inflating without a parent still holds, since setContentView attaches the root.

The same pattern sits in SplashActivity, SettingsActivity and DatePickerActivity. They all need the same switch. DatePickerActivity also reads the unclear field c for its root and should use getRoot() instead. Once nothing reads INIT_FIELD, it can be dropped from the binding classes. A test should check that each activity's content view is its binding's root, and that getBinding() is non-null after onCreate.